The CSJ ad helper still gets its context from the old AppContext holder and logs through Logger3. Elsewhere the codebase is moving to the weather app's own application context and a single debug logger. This class should follow suit, so that it doesn't keep the legacy helpers alive and its splash-ad logs show up alongside everyone else's.

CsjAdUtils creates its TTAdNative in preloadTestAd from AppContext.getContext(). The splash-ad listener logs onError, onTimeout and onSplashAdLoad through Logger3.info before it forwards the result to the callback. Sibling classes such as CacheFiles, LsActivity and the air-quality models are being moved off AppContext, Logger2 and Logger3, onto WeatherApp.getAppContext() and DebugLog. If this class stays behind, it is the last thing pinning AppContext and Logger3. I swap the context source to WeatherApp.getAppContext() and route all three callbacks through DebugLog.info with the same tag and messages. Callback behaviour does not change: on error it passes null with the code and message, on timeout it passes null with -1 and "time out", and on load it passes the ad with code 0.

Since the package is unnamed, I need an explicit import of com.base.weather.WeatherApp. DebugLog sits in the same package and needs no import. I should confirm that DebugLog exposes info(String, String), because the other files use log, error, e and d. I should also check whether WeatherApp.getAppContext() can return null before the application is created, since createAdNative would then receive null. A test should check that each listener path still calls the callback with the same arguments.